In PebblePupEntity, the tempt goal's ingredient list is wrapped in an explicit array of class_1935, which the varargs method_8091 does not need. That wrapping makes the list noisier to read and edit. The comment asks that this list stay in step with the feeding items. The goal should read as a plain argument list and follow exactly the same items.

Right now the class_1391 goal at priority 5 builds its ingredient with class_1856.method_8091(new class_1935[]{ ... }). The items run from class_1802.field_33400 through field_29212. Since method_8091 takes class_1935 varargs, the explicit array construction is redundant. It is also the only reason class_1935 is imported here. I'm passing the items directly as varargs and dropping the now-unused import. The same cleanup applies to the sibling companion entities, which use the identical pattern. I'm not pulling the list into a shared constant, even though the comment about keeping it equal to the feed items hints at one. That would change structure rather than just syntax.

Edge case: the resulting array is the same, so the items, their order and the goal's behaviour stay unchanged. I should confirm that nothing else in the file still references class_1935 before removing the import. A test only needs to check that the pup is still tempted by each listed item and not by others.